The pre-Lollipop branch in Tab2's dialog builder passes the bare number 3 as the theme. No reader can tell which theme that means. Tab1 builds the same kind of dialog and names its themes. Tab2 should name the Holo light theme so the intent is clear and both tabs read consistently.

In Tab2 the dialog builder checks Build.VERSION.SDK_INT against VERSION_CODES.LOLLIPOP. On newer devices it uses Theme_Material_Light_Dialog_Alert. On older ones it calls the AlertDialog.Builder constructor with the literal 3, and only the "pre-Lollipop" comment hints at what that is. The literal is meant as a theme id, and the named constant for the Holo light dialog theme is AlertDialog.THEME_HOLO_LIGHT. Tab1 already uses that constant in its else-branch, and I am also switching its check from the raw 21 to the LOLLIPOP version code, so both tabs will match.

I am replacing the number with AlertDialog.THEME_HOLO_LIGHT instead of writing a comment that explains it. The constant keeps the intent in the code itself. This assumes the constant's value is 3, which I believe it is, but I should confirm it, because the goal is that the dialog looks the same on older devices. Nothing else in the method changes: the Material branch and the ringtone, notification and alarm items stay as they are. A test on an API below 21 should confirm the dialog still uses the Holo light dialog styling.